The spell procedures wrap several statements in bare brace blocks that do nothing: the hammer clear-out in the keybind 5 spell, the caster pull in keybind 3, and the void-boots spawn return. This makes them harder to read. Flatten these blocks so the code is easier to follow, with no change in behaviour.

In SpellKeybind5KeyPressedProcedure, the work queued for 200 ticks later sits inside an extra pair of braces. That work checks whether the entity is a Player and, if so, clears one SOUL_HAMMER from the inventory. The braces add no scope that matters. The `_player` pattern variable is already confined to the if statement, so removing the block cannot clash with anything else in the lambda. I drop the braces and de-indent the if and its statement, which should leave the compiled behaviour unchanged.

The same pattern appears in SpellKeybind3OnKeyPressedProcedure, around the teleport and the connection update, and in VoidProcedureLOLProcedure, around the spawn-point teleport. I flatten those blocks in the same pass. In the void procedure I need to keep `entity.f_19789_ = 3` after the closing brace of the inner ServerPlayer if so the block boundaries stay correct. There is no new logic to test. A quick check is enough: the hammer still disappears after the delay, and the pull and void return still teleport as before.